The comment in `sameRealmAcrossSpeciesBlocksNaturalSpawnsButAllowsEggs` misleads readers. It calls the 1 passed to the lizard's spawn rule the rule's radius and says that radius is the fox's offset. The comment should say what the 1 really is and where the radius comes from.

The test builds a `BeastSpawnRules.SpawnRule` for the crimson-scale flame lizard from its natural realm at a fixed spot. It then places a fox on either side of that spot, offset by the rule's radius. The comment says "the rule's radius of 1", but in that rule the 1 is the chance denominator. The radius is 3^realm, so it depends on the realm and is not a fixed 1. If the realm is 0, the radius also works out to 1, which is probably where the confusion came from.

Only the comment needs to change, because the test's behaviour is not in question. I still need to confirm that the fox placement reads the rule's radius and not a literal 1. If it used a literal 1, fixing the words would hide a real bug. The assertions stay as they are, and no other code depends on this comment.